On the help file details screen, the download progress bar does not track the real download: connected() pushes the total size in as progress rather than as the bar's range. After a failed download the button keeps its loading text, so the user cannot try again. Both should work properly.

Right now connected() calls mPbDownload.setProgress(totalBytes). The progress callback probably then feeds raw soFarBytes into setProgress, as the sibling fragment does. Because the bar's max is never set to the file size, how full it looks depends on whatever max it already had, not on the real fraction downloaded. I could scale soFarBytes to a percentage in every callback. Setting the max to totalBytes once in connected() is simpler, and the raw counts then fill the bar in step.

The second bug is in error(). The button still shows the loading text set during progress. The click handler only acts when the label matches the download text or the view text, so any tap after a failure matches neither branch and nothing happens. I'll reset mBtnFileDownload to layout_cloud_details_download so the next click starts a fresh download. A test should check two things: the bar's max equals totalBytes after connected(), and after error() the label reads the download text and a click downloads again. The other detail screens and fragments need the same error reset, and FileDetailFragment needs the same setMax fix.